Several screens and helpers read stored preferences such as PIINFO, PAID_MATCHES, EXCLUDEOCCUPATIONIDS, MAILTOMESSAGE, MAIL_DRAFT and confirm_EI_falg through a two-letter class that sits under the androidx.navigation package. The name says nothing about what it does, it looks like part of a navigation library, and its two entry points take their arguments in different orders. All of this invites mistakes. Move these reads onto a clearly named helper in the project's own utility code. Every key, default, cast and error message must stay the same, so behaviour does not change.

In this class, each matches request refreshes AppState.getInstance().piinfo. It does this with androidx.navigation.C.d("PIINFO", "", "null cannot be cast to non-null type kotlin.String") and then casts the result to String. The recently viewed, shortlisted, shortlisted-me, viewed-me and dashboard shortlist fetches all do it, and so does the general matches argument builder. That builder also reads PAID_MATCHES through C.b(0, "PAID_MATCHES", …) and EXCLUDEOCCUPATIONIDS through C.d. Nothing is broken at runtime. The problem is that a preference lookup lives under a package named for navigation, with a class called C and methods called d and b. Anyone reading these lines has to go and find what they do.

The two methods also disagree on argument order. C.d takes the key first, then the default. C.b takes the default first, then the key. With both called "get a preference" in a reviewer's head, that is an easy place to swap arguments without noticing. So I want both shapes kept, but under names that say which is which. Util.RequiredPreference.getRequiredKeyFirst replaces C.d, and Util.RequiredPreference.getRequired replaces C.b. Each takes the same three arguments in the same order as the method it replaces, so every call site changes only its receiver and method name.

The code offers other routes. PreferenceStore.getValue is already used a few lines away, for TIMECREATED and Mem_Photo_protected. But it takes only a default and a key, not the message these callers pass along for the null case. PlayerStateCreator.getStoredOrThrow also exists elsewhere. It is called with the default first in some places and the key first in others, and it lives in a login-related package, so it would only move the confusion somewhere new. A small dedicated helper under Util, with one name per argument order, is the least surprising choice. Whether getStoredOrThrow should later be folded into the same helper still needs a look.

Edge cases: the "as String" and "as Int" casts stay at each call site, and so does the exact message text, so what a caller sees when a value is missing probably stays as it is. The PAID_MATCHES handling must keep its one-shot behaviour. When the stored value is 1, the flag goes out with the request and PreferenceStore.putValue("PAID_MATCHES", 0) resets it. Only the read changes. EXCLUDEOCCUPATIONIDS still goes into args["STRICTPP"] unchanged.

In this file the old calls were fully qualified, so the new ones are fully qualified too and no import changes. Other classes imported androidx.navigation.C directly: EnlargePhoto, DailySwipeViewModel, VpCommonDetNew, VideoCommunicationInitiationPopupFragment and MailBoxFragment. They need their import switched to Util.RequiredPreference and each C.b or C.d call renamed. SimilarProfilesAdapter uses the fully qualified form like this file. Once no caller is left, I should search the whole project for any remaining reference to androidx.navigation.C before deciding what to do with that class.

A test should pin down that getRequiredKeyFirst and getRequired return the stored value for a present key and the given default otherwise, with key and default in the documented positions. It should also pin down what happens when the value is missing or of the wrong type, ending with the message passed in. For this class, a focused check on the matches argument builder is worth having. With PAID_MATCHES stored as 1, one request should carry the flag and the stored value should read 0 afterwards. STRICTPP should equal the stored EXCLUDEOCCUPATIONIDS, and piinfo should be refreshed from PIINFO.